The storage repository interface is named StorageRepository2, a confusing numbered name with no sibling it differs from. It should carry the plain name, consistent with the other repositories like UserRepository and ServersRepository. Every consumer and the dependency wiring should keep building and injecting it unchanged.

The interface in the storage package is StorageRepository2. It declares no members, and StorageRepositoryImpl is the only implementation. The "2" suffix tells readers nothing and breaks the naming pattern the other repositories follow. I want a pure rename with no change in behaviour. The other option is to keep the old name as a typealias or a deprecated subtype, but that leaves two names for one type in the Dagger graph. That risks binding mismatches, so I'll rename the type itself.

The rename touches every reference: the interface file, the implementation's supertype, RepositoryModule.createStorageRepository's return type, StorageFactory, SplashModule, SplashInteractorFactory, AppStartupInteractor, and, in this component, the import and the provideStorageRepositoryProvider field type. The field name already reads correctly, so it stays. A clean compile is the main test. I also want a check that the splash graph still resolves and injects a StorageRepositoryImpl.